The insights widgets and screens ask for an auth token in several different ways. Some call requestToken on the token manager, others go through a tokenRequester() or getTokenService() helper, and MetricsByMonthActivity uses fetchToken. The absence fill rate widget should use the same token-request entry point as the rest, so that every insights screen follows one consistent token flow and there are fewer paths to maintain.

In AbsenceFillRateWidgetFragment, onReload, requestInsightsDataToken and the setup path each call mTokenManager.requestToken with a new InsightsTokenHandler(this). The sibling fragments are moving to mTokenManager.requestAccessToken, and MetricsByMonthActivity moves there too, so I'm switching all three call sites here to requestAccessToken with the same handler. Every call site in this file routes through that one method, so I change all three rather than wrapping requestToken in a local helper. A helper would just add another layer on top of the fragmentation I'm trying to remove. I keep the ordering rule in the setup path as it is: the request still has to come after lineChart, districtPercent and schoolYear are assigned, because InsightsDataHandler reads those lateinit fields.

In the data handler I build the chart collections as ArrayList<FLLineChart.ChartEntry> and HashMap<Float, String>, dropping the nullable value type. InsightsTokenCallback gets the same edit, so both probably match what FLLineChart expects. Because the map no longer holds nulls, I need to confirm the school-year label written into xValues is non-null. If it can be null I have to handle it before the put, or the code won't compile. I also need to check that requestAccessToken takes InsightsTokenHandler as a callback. A test should verify that onReload, requestInsightsDataToken and setup each trigger exactly one requestAccessToken call, and that the chart still shows at most three data points with correct labels.